In the user info activity, and in several sibling activities, private methods carry names that have nothing to do with what they do. The method that shows the stored name and ID card is called requestStoragePermission. The one that runs the user-info network query is saveDeviceId. The one that opens the photo chooser is requestDeviceIdPermission, and view setup is onLoginChecked. This misleads anyone reading or maintaining the screen, and it makes permission-related code hard to tell apart from ordinary UI work. Each method should be named for its real behaviour, with the screen behaving exactly as it does now.

In this activity, onCreate calls onLoginChecked, which finds the views (username, idCardNum and so on) and wires click listeners. It then calls saveDeviceId, which checks for a network and queries the user's info. When that response comes back, the method named requestStoragePermission fills the text views from AppPrefs. The avatar click listener calls requestDeviceIdPermission. Despite its name, that method checks getCameraPermission and inflates photo_choose_dialog. It is also the method called again from onRequestPermissionsResult once permission is handled. None of these names match their bodies. The same names are reused with different meanings in UserVerifyActivity, MoreInfoActivity, SinCardListActivity and MyServiceActivity. That reuse suggests the names carry no meaning at all.

I'll rename by behaviour. onLoginChecked becomes initView. requestStoragePermission becomes showUserInfo. saveDeviceId becomes queryUserInfo. requestDeviceIdPermission becomes showPhotoChooseDialog. One option would be a shared base-class abstraction, since the same four names recur across activities. I reject it because the methods do different things in each activity: in MyServiceActivity they are click handlers, and in MoreInfoActivity they query and open policy pages. So each activity gets names fitted to its own behaviour.

The renames must cover every call site. In this file that means onCreate, the response handler, the avatar click, both onActivityResult branches (REQUEST_VERIFICATION and REQUEST_VISIT_CARD) and the permission-result path. All of these methods are private, so nothing outside the class should break. MoreInfoActivity and MyServiceActivity have public methods with these names, and I'll check whether any other class or layout onClick attribute refers to them. Some activities also use intToIpAddress. I'm leaving it alone here, but it probably deserves the same treatment later. Comments like 查询用户信息 already describe the correct behaviour, so they stay.

Behaviour must not change. A test should confirm three things: opening the screen still triggers the user-info request and populates the fields, returning RESULT_OK from verification or visit-card still re-queries, and tapping the avatar after the camera permission is granted still shows the photo dialog.